This photo and profile activity, together with several sibling activities, still depends on the old support-library FragmentTransaction. Its transaction calls are single-letter methods (a, b, c) whose meaning is unclear and which do not match the AndroidX fragment API that the project is moving to. The screens need to build against androidx.fragment and still behave exactly as they do today: the profile info, photo picker and avatar editor switch with the same tags, the same visibility and the same steps. The code also needs to be readable by whoever maintains it next.

Today the activity gets a transaction from getSupportFragmentManager().a() and then calls single-letter methods on it. In showInfoFragment, showSelectPhotoFragment and the edit-avatar handler, the pattern is the same. If the target fragment is already added, c(fragment) runs. If not, a(R.id.rootLayout, fragment, tag) runs. Then b(fragment) runs on each of the other added fragments, and a no-argument b() ends the transaction. resetFragments calls b(fragment) and then a(fragment) on each non-null fragment, followed by b(), and sets step to 0. The import is android.support.v4.app.FragmentTransaction. None of these names exist on the AndroidX FragmentTransaction, so this cannot compile once the project is on androidx.

The first job is to read each call by its shape. a() on the manager opens a transaction, so it is beginTransaction. a(containerId, fragment, tag) is add. In the show methods, c(fragment) is the branch for an already-added fragment, and b(fragment) runs on the fragments that should get out of the way, so those are show and hide. In resetFragments, b(fragment) followed by a(fragment) on the same instance is hide then remove, which fits the comment that the fragments are rebuilt afterwards. That leaves the no-argument b() at the end, which is the one that needs care.

I could simply use commit() for that final call, since it is the usual default. But the sibling files settle it. In SimplePhotoEditorActivity and SplashGuideActivity, a no-argument a() ends the transaction and becomes commit(). In FashionPickCommentActivity, LoginWithVisitorActivity and AvatarEditorActivity, a no-argument b() becomes commitAllowingStateLoss(). So the two letters are different calls, and I map b() here to commitAllowingStateLoss in every method. That keeps today's behaviour. These transitions are driven by EventBus handlers, which may fire after the activity has saved its state. Switching to commit() would turn a silent loss of state into an exception.

The edge cases stay as they are. showSelectPhotoFragment relies on infoFragment and editAvatarFragment being non-null, as its comment says. The edit-avatar handler calls resetFragments and initFragments(true) before it builds its transaction, and I am not changing that ordering. resetFragments still null-checks each fragment before hiding and removing it. The tags "tag_show", "tag_select" and "tag_edit" and the step values INFO, SELECT, EDIT and 0 all stay the same.

Beyond this file, the same translation is needed wherever the support FragmentTransaction is used. The sibling activities need it, including AvatarEditorActivity, where a(tag) chained after add becomes addToBackStack. Those files also have a few import moves, such as ArrayMap going to androidx.collection, TagAvatarEvent going to com.quaronia.main.helpers.events, and LoginChecker going to login. The Gradle dependencies and the AndroidX setup probably need a look too, so that androidx.fragment is actually on the classpath.

A test should pin down what each step shows and hides. After showInfoFragment, the info fragment is added under "tag_show" and visible, any added select-photo or edit-avatar fragment is hidden, and step is INFO. The matching checks apply to showSelectPhotoFragment, with "tag_select" and SELECT, and to the edit-avatar handler, with "tag_edit" and EDIT. After resetFragments, all three fragments are removed from the manager and step is 0. Another test should fire these events after onSaveInstanceState and confirm that nothing throws, which guards the state-loss choice.